BackgroundTask's get() can only wait without limit for a result. A caller that must not hang forever, for example in a test or on a shutdown path, has no way to give up after a deadline. Add a bounded wait that behaves like the Future contract, throwing TimeoutException when time runs out.

Right now get() calls finished.await() with no bound. It then takes the lock on this and works out the result from state: it reports cancellation when state is CANCELLED, and otherwise presumably hands back the result or the recorded failure. I want a get(long timeout, TimeUnit unit) overload. It should call finished.await(timeout, unit) and throw TimeoutException when that returns false. The latch probably supports a timed await, but I should confirm that. I don't want to copy the synchronized result logic, so I'll move it into a private outcome() helper that both get methods call. That way the cancelled, failed and succeeded cases stay the same in both paths. This needs the TimeoutException import.

On edge cases: a zero or negative timeout should just test the latch and either return or time out right away. An interrupt during the wait should still propagate as InterruptedException. Tests should pin down that a task which never finishes throws TimeoutException, that a finished task returns its result within the timeout, and that a cancelled task still reports cancellation through the timed overload.